The driver logbook stores every entry under a document named only by the day's date. Once one driver submits start mileage, every other driver's start mileage merges into that same document. Their end-mileage check also finds "today's entry" even if they never submitted one, and the end-mileage update overwrites someone else's data. Each driver needs their own logbook entry per day, kept separate from everyone else's. The camera permission prompt in this screen also needs to report its result back to the logbook screen itself, so that taking a photo continues after the user grants access.

Right now `submitStartMileage` writes to `logbook/<yyyy-MM-dd>` with a merge, and the end-mileage path reads that same document to decide whether start mileage exists. It then calls `update` on it. The only key is the date, so the logbook effectively has one row per day for the whole fleet. The first driver to submit creates the document, and later drivers merge their start fields over it. A driver who never started the day can still submit end mileage, because the existence check passes on someone else's document. This is a data-mixing bug, not just a display issue.

The fix is to make the document id carry the driver as well as the day: `"${today}_$userId"`. I want all three places that address the document to use exactly the same id: the existence read, the end-mileage `update`, and the start-mileage `set` with merge. If any one of them drifts, the check and the write stop agreeing. The end-mileage coroutine needs the user id, so I read it from `SecurePreferencesManager(requireContext()).getUserId()` at the top of that block. The start path probably already has a user id in scope, but I should confirm that before reusing the name. A fallback is needed when no id is stored. The current code falls back to a fixed string, which would put all such drivers into one shared document again, so that case deserves a closer look. I'm also updating the comments around the read and the merge, because they currently say the id is the date alone.

I could instead keep date-only ids and query on a `userId` field, but that means a query instead of a direct get. The merge-then-update flow would also no longer map onto a single known document. A composite id keeps the existing read/update/set structure intact. One consequence: documents already written under plain date ids won't be found, so anything that lists or reports logbook entries by id probably needs checking too.

Separately, `checkCameraPermissionAndTakePhoto` calls `ActivityCompat.requestPermissions(requireActivity(), …)`. That delivers the result to the activity, not to this fragment's permission callback, so `takePhoto` may never run after the user grants access. Calling the fragment's own `requestPermissions` routes the result back here. The same switch is happening in the fuel, expenses and scan fragments, so I'm keeping it consistent rather than moving just this screen to the activity-result API.

In `onViewCreated` I'm adding `!!` to each `findViewById` assignment into the lateinit views. The sibling driver fragments get the same treatment. This makes the non-null expectation explicit at the lookup, so a missing or mistyped id fails at that line.

Tests should pin down several things. Two different user ids submitting start mileage on the same date produce two separate documents. End mileage for a driver with no start entry of their own reports that no start mileage was found, even when another driver has one. Start followed by end for the same driver updates that driver's document and leaves the start fields intact. Submitting end before start for a driver still merges correctly when start arrives later. On the permission side, a denied-then-granted camera request should reach this fragment's result handler.